The eye tilt and eye scale tools misbehave when one eye lies partly or wholly off the edge of the photo. Instead of warping the visible eye and leaving the other alone, the tool can fail or leave the visible eye unchanged. Whether an eye counts as on the photo also depends on the current zoom and pan, not just on where the eye is. After these tools run, the right eye's patch bitmap is also never freed. The wanted result: with one eye off the photo, sliding and confirming still warps the visible eye and leaves the pixels around the other one unchanged.

Each eye gets a patch. For the right eye, the code converts the eye's leftmost point and the eyebrow height from view coordinates to bitmap coordinates using the photo view's matrix (entries 0 and 4 for scale, 2 and 5 for translation, minus the view padding). It stores the results in rightOffsetY and rightOffsetX. The names look swapped: the first is the horizontal offset and the second the vertical one. I am not renaming them here. It then computes the patch's right and bottom edges and returns early without cutting a patch if either edge is below 1 or the offset is past the bitmap's width or height. The left eye does the same with leftOffsetX and leftOffsetY.

The edge computation is wrong. It adds paddedWidth, a length in view pixels, to the offset, which is already in bitmap pixels. It then subtracts the matrix translation and padding again and divides by the scale a second time. That mixes two coordinate spaces, so the result depends on zoom and pan. An eye well inside the photo can land on the "no patch" side of the check, and an eye off the photo can land on the wrong side. The fix is to scale only the length: right is the offset plus paddedWidth divided by matrixValues[0], and bottom is the other offset plus paddedWidth divided by matrixValues[4]. The bounds check stays as it is.

Once the edges are right, a patch can legitimately be missing for one eye while the other has one. applyRightMesh and applyLeftMesh currently start building a warped mesh and drawing from the patch with no null check, so the missing eye would probably fail there. Each should return at once when its patch is null, which leaves that eye as it is. Guarding every later use inside those methods would spread the same check through the mesh loop. I prefer one early return at the top of each.

The seek listener has its own left-eye drawing path that reads leftPatch's width and height directly. It needs the same guard: only create the temporary bitmap, draw the mesh and composite it when leftPatch is not null. Other callers that touch rightPatch or leftPatch still need a look for the same assumption.

Cleanup currently recycles leftPatch only, guarded by isRecycled so an already freed patch is not recycled twice. rightPatch is never recycled, so its memory stays held until the garbage collector gets to it. I will add the same null and isRecycled guard for rightPatch before workBitmap is recycled.

For a test, I will shift every right-eye point left by its first point's x plus a margin, so that eye lies fully past the photo's left edge. Then I drive the eyes seek bar for both the tilt and the scale tool and confirm. Around the left eye, pixels should change, and nothing outside that region should. Running both tools in one loop catches the two warp paths. The test should also not throw on the missing patch, which pins down the null guards. A case with the view zoomed or panned would be a useful follow-up for the edge formula.